The enter-email login screen keeps its click and state handling in inline lambdas, while the workspace screen already routes its handlers through shared listener and observer classes. The email screen should follow the same pattern, so every login screen handles clicks and state the same way and one set of listeners can be shared. The request observer should also react to the status type's loaded state and ignore any others, and the screen should no longer crash when a sign-in provider row lacks its icon or name view.

Today EnterEmailFragment wires each control in onViewCreated with its own lambda. The "have code" button opens the code screen in bypass mode, the Okta row fetches auth configs, the Google and Azure rows start their logins, and the phone row opens the phone screen. A lambda observer on viewModel.loginOptions calls showError only for a Failed value. The requestCode observer maps Loading to showLoading, Failed to the error path, and LoadingStatus.Success to onLoadingFinished. The view model, binding, emailHelper and the helper methods are all private.

EnterWorkspaceFragment already passes an EnterWorkspaceStateObserver, selected by an integer, into observe, and the other login fragments are moving the same way. I want the email screen to match. I will hand each control an EnterEmailClickListener built from the fragment and an action index: 1 for have-code, 2 for Okta, 3 for Google, 4 for Azure, 5 for phone. For loginOptions I will wrap an EnterEmailStateObserver with index 2 in FunctionObserver, the same wrapping I am adding to the workspace fragment's observer. I am choosing one class with an index over one class per control because the code and phone fragments use the same form, so the indexing stays consistent across screens. I will add a comment at the call site saying what the second argument selects. The new observer's comment says it shows only the login methods the workspace allows. That is probably more than the old lambda did, so I need to check that the Failed case still reaches showError.

Because these classes live outside the fragment, they need access to its state. I am widening viewModel, binding and emailHelper to internal, along with requestCode, onLoadingFinished, showLoading, showError and updateSubmitState. Internal keeps them inside the module rather than making them public. The other fragments are widening their view model, and all except the phone fragment their binding, in the same way.

Two behaviour fixes ride along. In requestCode the success branch now matches LoadingStatus.Loaded, which is probably what the status type calls its completed state. I am adding an else branch so the when still compiles and silently ignores any other states. The comment there stays accurate: the loaded state restores typing and hides the loader, while the submit button, code link and provider layouts stay as showLoading left them. In the provider setup, findViewById for the icon and name in each of the four layouts becomes a safe call. A row missing either view is then skipped instead of throwing, at the cost of that row silently showing no label or image.

Edge cases are worth keeping in mind. onLoadingFinished and showError still restore the key listener from the tag with a safe cast, so a missing tag leaves the field read-only as before. The phone row keeps using setOnClickListener rather than the single-click variant, matching its old wiring. The listener objects hold a reference to the fragment. They are attached to views in the view lifecycle and the observer is bound to viewLifecycleOwner, so they should not outlive the view, but I will look at how the listener classes hold that reference.

For tests, I would pin down that each of the five controls triggers the same view-model call as before: openEnterCodeFragment with isByPassed true, getAuthConfigs, loginWithGoogle, loginWithAzure, and openEnterPhoneFragment. A Failed loginOptions value should still produce the error styling. A Loaded result from postEmailToGetCode should hide the loader and restore typing. An unexpected status should do nothing. Inflating a provider row without an icon or name should not crash.